The greenDAO glue for the gift list (DaoMaster, DaoSession, GiftListBeanDao) and several socket listeners are written against unclear single-letter types and methods such as b_2, a_2, a(...) and this.c. These do not line up with the real greenDAO, socket.io and Timber APIs, and the upgrade helper already uses the real Database type. The classes should use the libraries' real names so they compile and stay readable. Callers should also be able to open a DaoMaster session with an identity scope they choose, not only the session scope.

DaoMaster today extends org.greenrobot.greendao.b_2. Its DevOpenHelper extends a.b_2 and overrides a(a_2 db). The constructor calls a(GiftListBeanDao.class), and newSession builds a DaoSession from this.a and this.c. None of these names says what it is. DaoUpgradeHelper already overrides a(...) with org.greenrobot.greendao.database.Database and calls db.a, so it won't line up with a parent whose hook is a(a_2). The fix is to move this class onto AbstractDaoMaster, DatabaseOpenHelper with onCreate, Database, registerDaoClass, and the db and daoConfigMap fields.

I'm mapping every odd name to the real greenDAO API, not just patching the one mismatch. DaoSession, GiftListBeanDao and the socket listeners carry the same kind of names, so they move in the same change. DaoSession takes a Map keyed by AbstractDao class with DaoConfig values. Its constructor calls map.get(GiftListBeanDao.class).clone(), so the map has to hold GiftListBeanDao or clone throws. Registering the DAO class in the DaoMaster constructor keeps that guarantee. The behaviour stays the same: schema version 1, createAllTables with ifNotExists false on create, and a session-scoped default. I'm also adding a newSession(IdentityScopeType) overload so callers can pick None or Session themselves.

Other callers of the old names probably need a look too. A test should open the helper on a fresh database and confirm GIFT_LIST_BEAN is created. It should also check that newSession() and newSession(IdentityScopeType.None) both return a working GiftListBeanDao.